Several shot-analysis helpers are free functions that take their main object as the first argument, for example createFromShot(shot), adjustedDistance(shotContext, …) and distanceMeters(a, b). Call sites read awkwardly, and IDE completion on the object does not list them. These helpers should be callable on the object they act on, with results and call sites' behaviour unchanged.

In TrackShotView.bindShot, the view builds a context with createFromShot(shot). When the user is premium, it calls adjustedDistance(shotContext, true, true). Otherwise it calls shotDistanceYards(shotContext, true). HoleStrokeEstimator uses the same style with createAnalyzer, getBestKnownPinLocation, distanceBetweenSpaceTimes and distanceMeters. I plan to make these extension functions on their first parameter. The logic stays as it is and the call sites become shot.createFromShot(), shotContext.adjustedDistance(true, true) and shotContext.shotDistanceYards(true). Extensions keep the helpers top-level and stateless while reading like methods. Moving them into the classes would be a bigger change, and some receivers, such as Shot and Round, may not be ours to edit.

Argument order is the main risk. The first argument becomes the receiver, and the others must keep their positions, including the boolean flags. The early returns for a null endLocation and for a WIND offset of Integer.MIN_VALUE stay untouched. Every other caller across the project needs the same update, and the imports may need a look. Existing distance tests, if any, should give identical values through the new call form.